MultiGetTask calls AsyncStorageModule helpers with opaque one-letter names (b, a, o), which makes the database readiness check and the database access hard to understand and maintain. These accessors should have descriptive names so readers can tell what each call does.

Right now doInBackgroundGuarded calls AsyncStorageModule.b to decide whether the database is usable. If that returns false it sends "Database Error" to the callback and stops. Otherwise, for each chunk of up to 999 keys, it gets a SQLiteDatabase through AsyncStorageModule.a(...).o(). Even the comment has to refer to "b", and nothing in the names says that a returns a supplier-like object and o fetches from it. I'm renaming these to ensureDatabase, databaseSupplier, and get so the call sites read the way they behave. The work is a rename, not a rewrite: the error path, the chunking, and the per-chunk database fetch all stay as they are.

Other files also need updating. The static methods on AsyncStorageModule have to be renamed, and so does the method on whatever type databaseSupplier returns. Any other task calling b, a, or o probably needs the same update, so I'll search for every caller. Since behaviour shouldn't change, the useful tests are that an ensureDatabase failure still produces the error callback with null data, and that more than 999 keys still split into the same chunks.